Several screens rely on bare numbers where the platform already has names for them. Dialog window backgrounds are set with a literal 0 or 0x00000000 to mean "transparent", and activity results are checked against a literal 0 to mean "the user cancelled". Comments have to explain what these numbers stand for. The behaviour is correct, but a reader has to know the raw values to follow it. The wanted outcome is code that states its intent directly, with behaviour exactly as it is now and comments that no longer decode magic numbers.

In EditMyProfile the camera/gallery dialog sets its window background to a ColorDrawable built from the literal 0. The comment above it begins by saying that 0 means transparent. onActivityResult in the same class gates on resultCode != 0, and a later comment adds that 0 is RESULT_CANCELED. Both values are right. Color.TRANSPARENT is 0 and Activity.RESULT_CANCELED is 0, so swapping in those names changes nothing at runtime. It only removes the need to explain the number.

I could pull these into a shared constant in SmartSuperActivity. The platform names are already the standard vocabulary, though, so I use them directly. RESULT_CANCELED is inherited from Activity and needs no import. Color has to be imported from android.graphics. I reword the comments so they describe the behaviour instead of the value. The 9898 passcode request code I leave alone. It is app-specific, and renaming it is a separate step.

The same literals appear in MessageCompose, MyAppointmentDocumentType, LandingScreen, and the showAlertDialog/showYesNoDialog helpers in SmartSuperActivity. I change them all together so the codebase is consistent. LandingScreen probably needs its own Color import, which I still need to check. The edit leaves a known assumption in place: data is dereferenced whenever the result isn't cancelled. ProfileTest should use Activity.RESULT_CANCELED when it simulates the passcode-return result. Existing tests should pass unchanged, confirming that cancelled results and 9898 are still skipped and real picks still upload.